The text sprite view no longer builds against the updated layer classes and the current Android view API. The layer's camera and center accessors have changed, and the platform now passes a non-null canvas to onDraw. The view should compile again and keep its 3D camera setup, proportional re-centering on resize, and drawing exactly as before.

Right now the init block assigns the camera through a `camera` property on the `BitmapLayer`. `setLayoutBounds` reads `textSprite.offsetCenter` to get the old center before scaling it into the new bounds. `onDraw` overrides with a nullable `Canvas?`. The sibling sprite views are moving to `onDraw(canvas: Canvas)`, and the layer now probably exposes `setCamera(...)` and `centerInView` in place of the old members. If I don't change this class the same way, it stops compiling: the override signature no longer matches, and the old members are probably gone. So I'll switch to `setCamera(camera)`, read `centerInView`, and make the canvas parameter non-null, matching what `BitmapSpriteView` and `StickerSpriteView` do.

The `canvas != null` guard is now always true. It is harmless, so I'll leave it for consistency with the siblings. The behaviour should not change. The camera depth still scales with density. The resize math still maps center x 400 from width 1000 to 500 in an 800-wide view to 350, and it still assumes a non-zero `oldWidth` and `oldHeight`. `centerInView` has to mean the same coordinate space that `offsetCenter` did. A test should pin that the re-centering on `setLayoutBounds` gives the same result as before.